In the recycle bin screen, the search field's expand animation starts from a height of 0 because that height is read in onCreate, before layout, so the field grows from nothing. Also, search results appear in the wrong order compared with the normal list. Searching should animate from the field's real collapsed size and keep results in display order.

In onCreate, searchStartWidth and searchStartHeight are read from tvTitle and searchEdit before layout, so both are 0. enterSearchMode recomputes the width from the screen width minus the back button and 16dp, but it reuses the stale height. The expand animator uses that height as the collapsed width, so the animation starts from 0. I will read searchEdit.getHeight() again in enterSearchMode, just before setIntValues. At that point the views have been laid out. I will also correct the onCreate comment, since both values, not only the width, are now recomputed there.

For ordering, enterSearchMode copies allFiles into filteredFiles as a snapshot for the text watcher. Per the comment I am writing, allFiles is in load order, and the watcher reverses back to display order. So the snapshot should be reversed right after copying. I still need to check how the text watcher and adapter actually order items, so that I don't reverse twice. A test should check that the animator's start value equals the laid-out field height and that search results match the order of the displayed list.